Several screens (hall, order dialogs, access roles, loyalty marketing) fill their flow rows with small classes that act as composable content instead of inline lambdas. They need one shared, consistent way to be called as composable content, so chips and pills render reliably everywhere.

Each of these classes, such as HallScreenHallScreenClosure11x12x1x1x4, RoleCardChips and DialogsPayDialogClosure11x26, implements the composable function type `(FlowRowScope) -> Unit` directly and overrides a `@Composable invoke`. The classes hold their captured state as constructor properties. Each one relies on its own class implementing the composable function type, and nothing ties them to common behaviour. How a composable call through the function type reaches these overrides probably needs a look in each class. I would rather fix that once than patch every closure.

So I give them a shared base class in the ui kit, `ComposableBridge1`, named for its single parameter. Each class keeps the function type and its existing `invoke` body and only adds the base class to its supertypes. No bodies or constructor parameters change. The same edit has to reach every such closure across the staff, access and marketing packages, and probably files beyond these. A test should render a FlowRow with one closure, for example OrderDeleteOrderVoidDialogClosure3x1. It should check that the pills appear and that a click updates the bound state.